The Weibo share listener implements the SDK's request listener through opaque one-letter names: interface `g`, four overloads all called `a`, and an exception type `b.c`. Nobody can tell which callback is which. The listener should use the SDK's readable listener, callback and exception names, and its progress behaviour should not change.

SinaShareRequestListener implements com.sina.weibo.sdk.net.g with four overloads of `a`, told apart only by parameter type: a `com.sina.weibo.sdk.b.c` error, a ByteArrayOutputStream, an IOException and a String. The comments help a little, but a reader still has to work out which overload is the error path and which is completion. Other files are moving to readable SDK names, for example VolleyLog.d in place of `f.a`. So I want this class to implement com.sina.weibo.sdk.net.RequestListener with onError(WeiboException), onComplete4binary, onIOException and onComplete(String).

The bodies stay exactly as they are. onError and onIOException hide the progress indicator, onComplete shows it, and the binary callback does nothing. The mapping from each `a` overload to its new name follows from the parameter types, so no behaviour should shift. I still need to check that the SDK jar on the classpath really exposes these names and signatures, or the @Override annotations will fail the build. Any other place that references `net.g` or `b.c` probably has to move in the same step. A test should fire each callback and check setProgressVisible: false for both error paths, true for completion, and no call for the binary one.